The account settings repository no longer builds or wires up cleanly. The local cache it reads from and writes to exposes a different set of operations now, the remote API hands back loosely typed response data, and the repository still cannot be injected. Its settings interface also returns untyped flows and an untyped result for the account-details refresh, so callers have to cast. I want the repository brought in line with the current local cache and remote API, the settings interface to expose concrete types, and the class to be injectable. Every existing operation should keep its current behaviour.

Right now AccountRepository2 forwards to local-cache methods that the cache interface no longer has: observeSettings, observeNotificationSettings, setAutoTranslationOption, setInAppSound, observeSellerFlags, observeLanguage, setSellerSettingFlag, setSellerSettingValue, setAccountDetail, observeSellerSettings and observeProfileImage. The cache now offers observeInAppSounds, observeEmailNotifications, setAutoTranslation, setInAppSounds, observeLocaleSettings, observeAccountDetails, setAutoBoolean, setAutoString, setStringSetting, observeAutoTranslation and observeSilentMessaging. NotificationSettingsRepository implements that interface. The repository also reads remote results as if they were strongly typed, through chains like response.data?.data?.hasAcceptedValdadexPayTerms and response.successData?.data?.url. The remote API probably returns untyped data now, so those chains no longer resolve.

I match each repository method to the cache method with the same key type and return type, and I keep the existing meaning of each operation. Setters that take a SellerSettingKey go to setAutoBoolean or setAutoString depending on the value type. Every AccountDetailField write goes to setStringSetting, including the HERO_IMAGE blanking in fetchSettings, the TEXT write in setCountry and the plain setAccountDetail. Several repository names don't line up clearly with what they observe. observeProfileImage, for example, returns a Boolean flow that maps to silent messaging, and observeLanguage maps to account details. I'm not renaming the public methods here, because that would spread to every caller. I only pick the cache flow whose type and content match what these methods already provide.

For the responses I cast at the point of use. The consent call, hero image call and geo-location call cast with as? to ValdadexBaseResponse of the expected payload, or to GeoLocationData. A mismatch then turns into a null and follows the branches that already exist. The hero upload returns false. setAddress keeps its "no response" error message. loadSettings returns a SuccessState carrying null. The generic casts are unchecked. For deleteProfileImage I check the inner data against AccountDetailsData explicitly, because that value gets persisted through saveAccountDetails. A wrong shape should not reach the cache. The method still returns null in that case. The error branch of loadSettings now builds its ErrorState from the result's own message and code, probably exposed on ResultState, and not from the response payload, which may be absent on failure.

Changing types on the settings interface is the other half of the work. observeSellerFlags becomes Flow<SellerConfig>, observeLanguage becomes Flow<AccountDetails>, and deleteProfileImage returns AccountDetails?. The repository overrides have to follow. Callers that currently cast the results need a look, because the casts will now be redundant. The constructor gets @Inject so the DI graph can build the class. Whether its dependencies, including the local cache binding to NotificationSettingsRepository, are actually provided still needs checking.

A few smaller renames come along with this. AutoFeedbackBody now takes settings.type.value and no longer takes key. I need to confirm that value carries the same wire string the server expects. The fallback error in getActiveUserName calls getGeneralErrorMessage, which is probably the helper on BaseDataSource. I'm updating the KDoc that refers to it so the comment matches the code.

Tests should pin down several things. fetchSettings and updateWinnerEmail-style setters write to the cache only after a successful remote call. deleteProfileImage returns null and saves nothing when the payload isn't AccountDetailsData. When the payload is present, it saves the details and returns the first AccountDetails emission. The hero upload returns false for a missing or invalid URL. loadSettings maps an error result to its message and code. Each observe method returns the specific cache flow it maps to, so that a mix-up between the several Boolean flows gets caught.